The ads setup when the app starts is hard to read and fragile. It uses classes and fields with unclear names such as o_2, E0_2 and a_2, and it sets fields and locks directly instead of calling the ads SDK's public methods. That is hard to review and will probably break when the SDK is updated. The ads setup should use only the SDK's documented public API and keep its current behaviour: test device IDs are registered before the ads SDK starts, and a log line marks when initialization is complete.

Right now MyApplication builds a list of test device IDs, named tagForChildDirectedTreatmentList, and adds listTestDevice to it when that is non-null. It wraps the list in an o_2 instance and then, inside a synchronized block on E0_2.e().e, swaps that instance into the g field. The check on f calls requireNonNull on the old configuration and nothing else. After that, MobileAds.a starts the SDK with an AdsInitListener. All of this repeats by hand what the public setter already does. It depends on field names that can change, and it hides what is going on.

I plan to call MobileAds.setRequestConfiguration with a RequestConfiguration.Builder that sets the test device IDs from the list, and then MobileAds.initialize(this, new AdsInitListener()). The public setter handles its own locking, so the synchronized block and the Objects import are no longer needed. The order has to stay the same, with the configuration set before initialize, because the existing comment relies on the first requests seeing it. onAdsInitialized should take InitializationStatus. AdsInitListener then has to implement OnInitializationCompleteListener and forward from onInitializationComplete, and I am changing that file together with this one. Other callers of a_2 still need a look.

When listTestDevice is null, the builder still gets the list, which may be empty, and that should be fine. A test should check three things: the request configuration holds exactly the collected IDs, it is set before initialize runs, and the listener logs "Initialized" through MyApplication.onAdsInitialized when the SDK reports completion.